Two screens misbehave in edge cases. When the phone is on a Wi-Fi network that is not the camera's, so the app has no camera address, the DVR playback/file browser screen opens behind a loading dialog that never goes away, and the user is stuck. Tapping the select button there should do nothing rather than act on data that does not exist. Separately, if the local files screen is paused right after opening (for example, the screen turns off) before its tabs are built, the tabs never appear after resuming. Both screens should stay usable.

Off the camera's network, CameraCommand.ipOverride is null and the browser has no address to talk to. The loading dialog that DvrFileBrowserActivity probably shows while it fetches the file list probably waits for a response that never comes, so it stays up and blocks the screen. The fix belongs in the activity: it should not put up, or should not keep, the loading dialog when there is no camera address. The select action behind tv_right then has to be a no-op instead of assuming a populated list or an attached CycleVideoFragment. I would rather detect the missing address early than add a timeout, because the missing address is known up front and a timeout would still block for a while.

For LocalFileBrowserActivity the tabs are probably built by a delayed post that is dropped or skipped when the activity pauses first. So onResume must build them if they are not there yet, and it must not build them twice when the normal path already ran.

The tests pin both down. The first clears ipOverride, opens the browser, and checks that no dialog from ShadowDialog.getShownDialogs() is still showing with a loading_msg view. It then clicks tv_right and asserts no CycleVideoFragment tab appears. The second sets up the local browser, pauses it immediately, idles the main looper for 600 ms so any delayed work has its chance, resumes, clicks tv_right, and waits for a LocalVideoFragment tab. The file needs imports for Dialog and ShadowDialog.